When the app-level config response arrives without an SG connection block, or with that block but no Android entry, the config service crashes with a null pointer while saving preferences. Such responses should be handled gracefully: skip the SG key and keep processing the rest of the config.

Right now the config service handles the app-level response by saving each field to appConfigPreferences in turn. For the SG key it calls getSGConnection().getAndroid().getSGKey() and passes the result straight into TextUtils.isEmpty. TextUtils.isEmpty copes with a null or empty key, but it never gets the chance if getSGConnection() or getAndroid() returns null. The chained call throws first, so everything after it in this block, starting with the paywall content handling, probably never runs. The neighbouring paywall check already guards with a null test, so I'll follow that pattern.

I'll test the SG connection object for null, then its Android entry, and only then check the key with TextUtils.isEmpty, all in one short-circuiting condition. That leaves the "SGConnetion" pref untouched when data is missing, and the prefs that follow still get saved. Tests should feed three responses: one with no SG connection, one with a connection but no Android entry, and one with an empty key. In each case there should be no crash, the "SGConnetion" pref should not be written, and paywall handling should still happen.